The main menu canvas can hang on a black screen: when the intro image branch isn't taken on the first paint, the "not started" state is never cleared, so every paint returns early. Scrolling and stopping the loop also sometimes go unseen across threads. The menu should start and stop reliably.

On the first pass the paint routine enters the not-started path. Only when its inner branch runs (fill black, draw `intro` centred, set `introShowing`) does it clear `menuNotStarted`, and then it returns. If that inner condition is false, `menuNotStarted` stays true and the method returns on every later pass, so the menu never shows. I'll clear `menuNotStarted` after the inner block but before the `return`, so it is cleared whether or not the intro was drawn. The early return on that first pass stays as it is. A test should run a first pass where the inner branch is skipped and check that the next pass draws the menu.

The canvas is a `Runnable`, so `run()` probably reads `running`, `scrollPosition`, `scrollTarget` and `introShowing` on its own thread, while key handlers and lifecycle calls write them on another. Without `volatile`, the loop may never see `running` go false, or may miss a scroll update. Making these four fields `volatile` fixes visibility without adding locks. The scroll updates are likely read-then-write, so they still need checking for lost updates. `itemSpacing`, `itemOffset` and `menuNotStarted` stay non-volatile.